Nearly every screen test class carries its own copy of the same "wait until this holds, settling the main looper" loop. The copies differ in timeout, in the order of sleep and settle, and in whether they assert at the end. Tests should share one waiting helper.

In HomeTabTest there is a private `until(done)` that loops for up to 5 seconds. Each pass sleeps 20 ms and then calls `ScreenDriver.settle()`. It returns Unit and never reports whether `done` ended up holding, so a test that depends on it learns about a timeout only from a later assertion. The same loop appears in HealthScreensTest, TabScreensTest, ProfileAreaTest, MedsTabTest and InsightsScreenTest. Near-copies with a 10-second limit and an assertion at the end sit in IntakeDialogsTest and ScanScreensTest, and VoiceEntryTest and ExerciseScreensTest have their own `awaitThat` versions. The loops exist because the app saves and loads on background threads.

I will move a single top-level `until` into the `host` package. It takes an optional `millis` that defaults to 5_000 and returns `done()` at the end, so callers that want an assertion can wrap it. That keeps the 5-second default, while IntakeDialogsTest and ScanScreensTest pass 10_000 and keep their own assertion messages. Here I only import `host.until` and drop the local copy. Existing calls using trailing-lambda syntax still compile because `millis` has a default. The ignored return value keeps today's behaviour for these tests.